A staff member who has checked in to the centre does not see the "Staff check in" tile on the report listing screen. After checking in on the centre check-in screen, where the button changes from "Check in centre" to "Check out centre", the listing should show that tile, but it never does. Staff rely on it to record their own check-in once they are on site, so its absence blocks a normal daily step. The listing should reflect the signed-in user's current check-in state and show "Staff check in" whenever that state calls for it.

When the optional user value arrives, the listing event collector reads `userModel.email`, turns a missing user or email into an empty string, and passes that as the third argument to `ListingItemsBuilder`, together with the view model and `isReportEnabled`. The builder probably uses that string to decide which tiles to show, and the "Staff check in" tile depends on the user's check-in status. Because it gets an email address, the status test can never match, so the tile stays hidden no matter what the user did on the centre screen.

The smallest correct fix is to pass `userModel.status` in that position and keep the existing null handling, so a missing user or status still becomes "" and the builder never gets null. I could change the builder to take the whole `UserModel`, but that widens its signature for no gain. The third argument should simply hold the value the builder expects. The uiState update that follows, with mask 15, does not depend on this value, and I leave it as it is. I still need to check whether anything else builds a `ListingItemsBuilder` or reads that parameter as an email. Any such place would need the same correction.

For the edge cases, a signed-in user with no status should fall back to "" and show no staff check-in tile. That matches how a missing email was handled before, so the default-case behaviour does not change.

The test should cover the full user path, not just the builder. It signs in as `SignedIn.STAFF`, builds `QuaneRiaActivity`, and idles up to 100 times until the button reads "Check in centre". It then clicks the button and idles until the button reads "Check out centre". Next it launches `ReportListingActivity` with `intent_select_task_from_login` set to false. Since the items load asynchronously, it idles up to 100 times. Each time it finds the `ReportListingFragment` with a non-null binding, measures and lays out its recycler view at 1080 by 8000 so that off-screen rows bind, and looks for the text "Staff check in". It asserts that the tile is found.